The splash screen can get stuck. When an ad load times out, the loading spinner stays up and the app never moves on. When an ad fails to show, the screen starts another load every time, so a container that never appears keeps the user on the splash page indefinitely. A timed-out load should hide the spinner and go to the main screen. A show failure should retry once and then give up the same way.

Today `onAdLoadTimeout` in SplashActivity only logs, so nothing hides the spinner or calls `goToMainActivity`. `onAdShowFail` calls `loadSplashAd()` unconditionally. Every failed show therefore triggers a fresh load, which shows the spinner again, with no bound. `reloadCount` already limits the "loaded but not ready" retry to one, and its comment says the show-failure path leaves it alone. I could add a separate counter for show failures. I prefer to share `reloadCount`: the rule becomes one retry in total across both paths, which caps how long the user can wait. When `reloadCount <= 0`, I increment it and reload; otherwise I go to main. On timeout I call `hideLoading()` and then `goToMainActivity()`. Because reloading now replaces `mTTSplashAd`, I destroy the previous ad first so its listener can't fire into the new attempt.

For tests, the shared base class resets `GMSplashAd.loadMs` to `LOAD_MS`. That lets a case set a 20000 ms load that overruns, then check that the spinner is GONE, that "dismiss" was heard, and that the activity is finishing. The show-failure test runs twice. In both runs the first show fails. In one run the container comes back and the ad shows, so the box has one child and the activity is not finishing. In the other run the container stays missing, so the activity ends with "dismiss".